The field names in SpriteRenderer say the wrong thing about what the fields hold. The field called offsetX is really the archetype index into the GameScreen archetype tables, and offsetY is the variant. frame holds the flip and swap transform bits, not a frame, and it sits right next to frameIndex, which really is the frame. scaleX and scaleY are the draw origin added to every piece, not scale factors. Anyone reading the drawing or hit-test code gets misled. The fields should be renamed to match what they hold, and behaviour must not change at all.

SpriteRenderer keeps six public ints, and only frameIndex has an honest name. The setter that takes archetype and variant writes them into offsetX and offsetY. Those two are then used only as the first and second index into GameScreen.archetypeThirdInts, archetypeThirdShorts, archetypeSecondFlags, archetypeSecondShorts, archetypeSecondInts, archetypeFlags, archetypeShorts, archetypeInts and archetypeRecordBytes. Nothing ever adds them to a coordinate. The frame setter stores its transform argument in frame. That value is tested against bits 2, 1 and 4 to mirror and swap axes, and it is passed to GameScreen.mixBits. The other setter stores x and y in scaleX and scaleY, and those are only ever added to the piece position to give drawX and drawY, then subtracted again when attrX and attrY are reported in mode 3.

So the names come from a misreading, and they hurt most right where the comments already describe the real meaning: "Bit 2 mirrors across the y axis" next to a field called frame, and "relative to the renderer origin" next to fields called scale. I want names that say what each field is. archetypeId and variantId for the table indices, transformBits for the mirror and swap mask, and positionX and positionY for the origin. frameIndex stays as it is, because it already fits and the other names avoid clashing with it.

I could also rename the setter parameters or the methods themselves, but the parameters are already called archetype, variant, transform, x and y, so they read fine. The method names and signatures stay as they are, so callers need no change for that reason. I am doing only a rename of fields. I am not changing the order of declarations, the guard checks against Checksums.values, or any of the logic in the draw loop, because the point is to fix the meaning without touching behaviour.

The catch is that these fields are public. Any code outside SpriteRenderer that reads or writes offsetX, offsetY, frame, scaleX or scaleY directly stops compiling once they are renamed. I need to search the whole project for those names on SpriteRenderer instances and update each use. I have to be careful not to touch unrelated fields with the same generic names, especially "frame" and "offsetX", which probably also exist on other classes. Reflection is unlikely on this platform, so the compiler should catch every missed reference. Inside the file I will also update the comment that mentions scaleX and scaleY, so it doesn't point at names that are gone.

For edge cases, the index -1 path in the frame setter still skips initTable, and drawLayer still checks frameIndex >= 0, so nothing changes there. The mode 3 subtraction must use the same renamed field as the addition, or the reported attrX and attrY would move. Renaming both together keeps them paired.

As for testing, a rename should give identical output. The useful checks are that the project compiles with no remaining reference to the old names, and that drawing a sprite with each transform bit set, and with a nonzero position, gives the same pixels and the same attrX, attrY, attrZ and attrW as before. A mode 3 hit test at a nonzero origin is the case most likely to show a mismatched rename, because it adds the origin and then subtracts it again.